The theme data class that reads and writes themes as JSON is wrong in two ways. First, the `schemes` map (the JSON `colour_scheme` object) is keyed by skill types. Its keys are really colour scheme parameters, so a valid theme file cannot be read or written correctly. Second, the class is wired to helpers and annotations that do not match the serialization runtime's public API.

Please change the public field and constructor so they take the colour scheme parameter type. The class should build and behave like the other JSON data classes being cleaned up alongside it.

Right now `ThemeData` holds a `Theme2` base, a display name, a `colours` map of strings, and `schemes` typed as `Map<SkillType, String>`. The static `serializers` array leaves slot 1 null and builds two `LinkedHashMapSerializer`s, each with a trailing `1` argument. The second one uses `SkillType.Companion.serializer()` for its keys. The synthetic constructor checks the `seen` mask against 13 and, when bits are missing, calls `PluginHelperInterfacesKt.k`, a name whose meaning is unclear. `hashCode` goes through `Strings.combineHash`/`combineStringHash` from a database support package. The nested `$serializer` carries `@StableMarker`. When encoding, `shouldEncodeElementDefault` is called with only the descriptor.

The real bug is the key type. The entries under `colour_scheme` are colour scheme parameters, not skills. So decoding runs the keys through the wrong enum, and callers are forced to build maps of the wrong shape. The rest is mismatch with the kotlinx.serialization API. `LinkedHashMapSerializer` takes just a key and a value serializer. `shouldEncodeElementDefault` needs the element index to know which property it is asking about. The missing-field error belongs to `PluginExceptionsKt.throwMissingFieldException`.

I'll retype the field, the constructor parameter and the map serializer to `ColourSchemeParameter`. I'll also make the generated-serializer calls match exactly what the serialization plugin would produce, rather than keep local wrappers. Sibling classes such as `CarnivalPrize` and `NightMarketOfferData` are moving the same way. They drop the extra map-serializer argument, pass the index to `shouldEncodeElementDefault`, and switch hash helpers to `Outlines`. Doing the same here keeps the data package consistent. For the `$serializer` annotation I'll use `kotlin.Deprecated` with `HIDDEN` level and the usual "synthesized declaration" message, so the class stays out of normal use.

The mask value 13 means bits 0, 2 and 3 are required: base, colours and colour_scheme. The display name at bit 1 is optional with a default of "". That is why the index passed to `shouldEncodeElementDefault` must be 1. A missing or wrong index would either always write the name or wrongly skip it. In `hashCode`, I keep the fold order the same: base times 31, then displayName, then colours, with the `schemes` hash added. The helper calls now go through `Outlines.hashObject`. Whatever that helper computes still has to agree with `equals`, and I still need to check how it handles a null object. The throw after the missing-field call stays, since the helper's return type does not let the compiler see it never returns.

Some things outside this class have to follow. Any code that builds `ThemeData` with a `SkillType`-keyed map needs to use the new key type. `ColourSchemeParameter` must expose `Companion.serializer()`, and I need to confirm it does. Its serial names must match the keys that actually appear in theme JSON. The descriptor inside `$serializer` should still list the elements in the same order, so that indexes 0 to 3 line up with the `serializers` slots. Unused imports (`SkillType`, `StableMarker`, `Strings`) should go.

A test should round-trip a theme with several `colour_scheme` entries and check that the keys decode as colour scheme parameters. It should confirm that leaving out base, colours or colour_scheme throws a missing-field error, while leaving out the display name gives "". It should check that an empty display name is skipped unless defaults are encoded, and written when they are. Finally, two equal instances should have equal hash codes.